The view binding inflates its layout with a bare integer, 2131560055, so nobody reading it can tell which layout it loads, and the number breaks quietly if resource IDs are reassigned. It should refer to its layout symbolically, like the sibling bindings being fixed alongside it.

Right now the inflate method calls inflater.inflate with the literal 2131560055, parent, and false, then adds the root to parent only when attachToParent is true. The literal ties the class to one build's generated ID table. If the resource set changes, that number can point at a different layout or at nothing, and the compiler will not complain. The fix is to use the generated R.layout constant for this binding's layout, which I take to be the watermelonfreemusic6_activity_ojgwcdb29 entry. That name is long and unclear, but it probably has to match the layout file. I am keeping the layout-name reference rather than adding a local constant, because the other bindings are converted the same way.

The inflate behaviour stays as it is. Passing false still returns the layout's own root, and the later branch still handles attaching. The comment noting that parent may be null only when attachToParent is false still applies. I need to confirm that R is imported, or resolves in this package, and that this resource name exists. Otherwise the build fails, which is the outcome I want rather than a wrong layout at runtime. A test should inflate the binding and check that bind finds its views, both with and without a parent.